The ranking card adapters, the new-game-express adapter and the game-info tag view holders all do the same job: read tracking tags off the clicked view, open the game detail screen and notify a listener. But each one reaches the shared helpers through a different name, and some of those names are out of step with the tracking helper, the detail activity and the listener contract. The rank card pager adapter needs to use the same current entry points as its siblings, so the feature compiles and behaves consistently. Tracking data and navigation must not change.

Right now the rank card pager adapter uses its own set of entry points. On a row click it builds track data from the row view, then calls `GameInfoActivity.startGameWithData` with the game id parsed by `NumberExpFun.parseInt`, then calls `trackListener?.onCardClick`. In `buildTrackData` it reads "load_source_1_name" and "load_source_1_id" through a `view.getTrackTag` extension and casts each to `String?`. The sibling adapters are no better. They use `getTagValue`, a generic `getTrackTag<String>`, and `reportExposure` or `reportRankExposure`. The code is moving to one spelling per concept, so this adapter has to follow.

I'll read the tags through `TrackTagHelper.getTag(view, key) as String?`, the same as the others. That keeps the current behaviour: a missing tag gives null, and a tag that isn't a String throws on the cast, exactly as before. Navigation goes through `GameInfoActivity.start` with the same four arguments. The listener call becomes `trackClick`, still with type, keyId, title and the rest. For the id parser, I'll alias `StringEx` as `NumberExpFun` on import instead of renaming the call site. The related rank adapter uses the same alias trick, and it keeps the edit small. I still need to check that `StringEx.parseInt` treats a blank or non-numeric `gameId` the way the old helper did.

Every implementer of the track listener probably has to rename its `onCardClick` override to match, and I need to confirm that nobody else still calls `startGameWithData`. A test should click a rank row and check three things. First, the detail screen opens with the parsed id and the card's growing data. Second, tab title and id come from the view tags, and are null when the tags are unset. Third, the listener gets `trackClick` with unchanged arguments.